The user-info interaction fragment (UserInfoInteractFragment) no longer matches the shared base MVP library or the list widget it uses. It still refers to the old presenter and view interface types. It drives XRecyclerView through single-letter methods whose meaning is unclear. Its empty-state check relies on an adapter count method that no longer fits. The fragment should build against the current library and keep its existing behaviour: pull-to-refresh, load-more paging, finishing the loading indicators, and the empty/loading view. This matters because the sibling user-info fragments are being moved to the same API at the same time.

Today `UserInfoInteractFragment` imports `IPresenter` from the base presenter package and `IView` from the base view package. It returns those types from `createPresenter()` and `getUiRealization()`. The fragment talks to `XRecyclerView` only through opaque calls:
- `a(...)` for the loading listener, the layout manager and the adapter
- `I()` when a page comes back shorter than `pageSize`, and `e(true)` otherwise
- `J()` and `H()` in `hideLoading()`
- `d(enabled)` in `setRefreshEnabled()`

`updateEmptyState()` and `showEmpty()` decide visibility with `adapter.getDataCount() == 0`. The base library now exposes the presenter and view contracts under different names, and the widget's methods carry descriptive names. So the fragment has to be brought in line or it stops compiling.

The fix is a faithful rename, not a redesign. The return types become the library's current presenter and MVP view types. Each widget call maps to its named counterpart:
- the loading-listener setter, the layout-manager setter and the adapter setter
- no-more paging on a short page, and loading-more enabled on a full page
- refresh-complete and load-more-complete when loading is hidden
- pull-refresh enabled behind the existing null check

I could instead keep thin aliases with the old names in the base library so this fragment stays untouched. But the sibling fragments (`UserInfoIssueFragment`, `UserInfoHouseFragment`, `UserInfoGroupFragment`) are moving to the named API in the same way. Keeping two vocabularies alive would only hide which call means what. Following them keeps the four fragments readable side by side.

The paging rule must not drift. A page with `data.size() < pageSize` ends paging, and anything else re-enables load-more. The refresh branch still clears the earlier pages before the new first page is added, and `hideLoading()` still finishes both the refresh and the load-more indicator. The riskiest spot is the empty check moving from `getDataCount()` to `getItemCount()`. If this adapter counts anything beyond the data rows, such as a header or footer, the loading view would stay hidden when the list is really empty. I still need to look at the adapter class to confirm its item count equals its data count. The `LoadingView` states 6 and 33 stay exactly as they are.

Beyond this file, everything that subclasses `BaseMvpFragment` or uses `XRecyclerView` needs the same treatment. That includes the listed siblings. Some of them also pick up presenters from a new package, so other callers of those presenters probably need a look too. The refresh listener classes that call `setRefreshEnabled` keep working, because that method's signature does not change.

A test should pin down these behaviours:
- A short page leaves the list in the no-more state.
- A full page keeps load-more enabled.
- A refresh replaces rather than appends the data.
- `hideLoading()` ends both indicators.
- With no items, the loading view becomes visible in each of the two states, and it is gone once data arrives.